When the SDK's init answers with an error, a login result of code 1 keeps waiting to retry for an initialization that will never succeed, so the listener probably never hears back. Once init has answered, code 1 should fail with -99.

Today LoginObserver.onFinish treats code 1 by checking only mIsSDKInitialized. If that flag is false, it logs and schedules another login attempt. InitObserver sets that flag only for code 0. Network, configuration and update errors are just logged, and nothing clears the flag. So after a failed init, the flag stays false for good, and every code 1 retries again, probably without end. The fallback that calls the listener with -99 is never reached.

I will keep the success flag as it is and add a second flag on MogeSDK. InitObserver sets it at the very start of onInitFinish, before the switch, so any answer counts. The retry then requires that init is neither successful nor finished. I won't set mIsSDKInitialized on errors, because that would falsely report success. A retry cap would need a limit I have no basis for. Before init answers, code 1 still retries. After any answer, code 1 fails with -99.

Tests should cover three cases for code 1. With init unanswered, it should retry. After an init error, it should deliver -99. After init success, it should also deliver -99.